Every Robolectric activity test currently starts the fake backend on its own in a class setup hook. Each one also pulls its shared test helpers from other test classes: the user helper lives under the account UI package, and the stethoscope and activity-follow helpers live in the auscultation test. This couples unrelated tests to each other. The shared test support should live in one neutral testing place. Tests should just get a running server without each remembering to start it.

Right now AddProfileActivityTest, like ResultActivityTest, TestRecordFragmentTest, QuestionnaireActivityTest and AuscultationActivityTest, has a @BeforeClass startServer that calls Server.start(). Each imports TestUser from the ui.account package. The training test even reaches into AuscultationActivityTest for its public static stethoscope and follow helpers. This works, but every new test class has to remember the server boilerplate. A test in one feature package also silently depends on another feature's test class, so moving or deleting that class breaks unrelated tests. I'm moving TestUser into com.selnotor.lungpassport.testing next to Server, and follow and stethoscope go onto it as statics. The server start then happens on first use of TestUser, probably in a static initializer or inside signIn. Server.start must be idempotent for that, which still needs a check.

For AddProfileActivityTest the work is just switching the static imports of confirm, started and waitFor and the TestUser import to the testing package. The BeforeClass hook and its imports get dropped. A test that needs the server but never touches TestUser would lose its startup, so I should check every test that calls Server. The existing tests passing with no per-class hook is the main check. That includes the questionnaire test now opening its activity through follow.